The upload interceptor only checks one file per form field. When several files are sent under the same field name, as a "multiple" file input does, the extra files skip the type and size checks. A disallowed type or an oversized document can then get through. Every uploaded file should be checked.

Right now DcFileUploadInterceptor walks the keys of mRequest.getFileMap() and calls mRequest.getFile(inputName) for each one. Both of those APIs return a single MultipartFile per field name. So with a multiple-select input, only one file under "file" ever reaches the extension and size checks. I'll collect every MultipartFile from getMultiFileMap().values() into a list and iterate over that. The rest of the loop body can stay as it is, including the skip for an empty, unnamed input. The only change is that it now receives the file directly instead of looking it up by name. The Map import goes, and ArrayList and List come in.

The new test sends two parts under "file": a harmless a.txt followed by a bad second file. The bad file is first setup.exe, which should produce the TYPES rejection. Then it is a big.pdf of MAX + 1 bytes, which should produce the "文档最大允许10MB！" message. Putting the bad file second proves that the files after the first are no longer ignored.